The touch and visibility code in the drag listener (and in similar listeners) compares against bare integers, such as 0, 1 and 2 for touch actions and 0 and 8 for visibility. A reader has to remember what each number means. The code should name these values with the framework's own meanings, and touch handling should behave exactly as it does now.

WebViewDragListener's onTouch switches on event.getAction(). Case 0 records the raw Y and resets canscroll and change. Case 2 computes the offset from webviewtool_y and repositions the views. Case 1, for a tap where change is still false and displayMode is not 1, hides goback and menu and shows toolbar. It does this through setVisibility(8) and setVisibility(0). I plan to use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and View.GONE and View.VISIBLE. These are compile-time constants with those same values, so the switch still compiles and behaviour stays the same. I keep the cases in their current order, so the case labels read the same apart from the names. I prefer this to new local constants because the framework names are the ones readers already know.

The same literals appear in ContentSwipeListener, the HtmlMode listeners, MediaPreparedListener, FadeOutRunnable and others, so I change them together. Files that never referenced View need an import for it. No new test is needed. Existing touch tests should still pass, and a build should confirm the constants resolve as case labels.